The Tank method that reports whether a tank is in play is called isDead, but it returns true while the tank is born and not yet destroyed, which is the opposite of what the name says. Call sites read backwards, for example "!isDead()" guards the birth animation, and tests wait for "enemies born" by checking isDead. Rename it so its name matches its meaning, with behaviour unchanged.

Tank.isDead simply returns the active flag, and its own doc comment says it is true while the tank is in play. Every caller already treats it that way. BattleController draws and advances playerBornAnim and the enemyBornEffects only when it returns false. StoryFlow holds its spawn steps on it. The tests use it as "in play" too, as in waitInPlay, until("born again", ...) and the active-enemy counts in CardTutorialTest. So the logic is right and only the name misleads. I could invert the method to match its name, but that would mean negating every call site and carries real risk of a slip. Renaming it to isSpawned keeps the return value and every condition as they are, so nothing in behaviour should move.

In this test class the conditions stay exactly as they are and only the method name changes. That covers "enemies born", the hero going down with !isSpawned, "born again", and the all-enemies-in-play loop. The same rename has to reach BattleController, StoryFlow, GameTest and CardTutorialTest. StoryFlow's comment about a tank "that is dead" holding the step should say "already in play" instead. Any other callers still need a search. Since behaviour is unchanged, the existing tests are the check: they should pass as they did before.